On the main screen, startup dialogs (app upgrade, ad popup, the first-login recommended-user popup) appear one after another. When one of them has nothing to show, such as no newer version, no ad to display, an empty recommendation list, a failed or unsuccessful request, the rest of the queue stalls and later dialogs never appear. Each step should always hand off to the next, whether it shows something or not. Also, after opening recharge from the balance tip, balance tips should keep working from the network call waiting screen too, not only the double-room answer screen. And a late private-letter reply should not crash after the screen is gone.

The startup dialogs in MainActivity are chained through EventBus. A step signals that it is done by posting a DealDialogEvent(1), either directly or through postDealDialogDone from a dialog's dismiss listener. Some paths already do this. When the update response itself fails, for example, the code posts the event. But several paths quietly fall through. The upgrade check posts nothing when CommonUtils.isUpdateApp returns false. The ad popup method posts nothing when it decides not to show. The push-love request posts nothing in onError, nothing when getOnlyOneData is null or empty (it just returns), and nothing when isReturnStatus is false. In each of these cases the next dialog waits forever.

The fix is to post DealDialogEvent(1) on every branch that shows no dialog, and to keep relying on the dismiss listener for branches that do. I could instead post unconditionally after each step, but then a shown dialog and the next one would overlap, so the event has to fire only on the no-dialog branches. The early return for the empty recommendation list needs braces so the post can come before it. I need to make sure no branch posts twice, because a duplicate event would probably skip a dialog. The branches I'm touching either show a dialog or post, never both.

The balance tip has a separate problem. showBalanceTip clears flags to suppress repeated tips. openRechargeAndDismiss restores DoubleRoomAnswerCallActivity.isAlive but not NetWorkCallWaittingActivity.isActive, which showBalanceTip probably also clears. I'm assuming that from the task. It still needs a look inside showBalanceTip to confirm the flag is in fact cleared there. I'll set isActive back to true alongside isAlive and make the comment plural.

In the private-letter push callback, mainHandler may already be null if the activity was torn down before the response arrived. That would throw. A null check before sendEmptyMessageDelayed is enough. The random interval computation stays as it is.

For tests, I want to drive each no-dialog outcome and check that exactly one DealDialogEvent(1) is posted. The outcomes are: version not newer, ad not eligible, push-love error, empty or null list, and false return status. When a dialog is shown, no event should fire until dismiss. Recharging from the tip should leave both flags true. A private-letter success after mainHandler is null should not throw.